The computer opponent's aiming logic has a misleadingly named flag. The field called targetIsBull never makes the computer aim at the bull. When it is set, the aim radius is the middle of the treble band. That happens for high 501 remainders and in the "next target" mode. Anyone reading the checkout logic or the aim code, or writing tests against it, is led to think the bull is involved. The flag should be named for what it means, a treble aim. Its comments and the existing rules test should read the same way. Behaviour must not change.

Today chooseTarget clears targetValue and two booleans, targetIsDouble and targetIsBull, then fills them in. In score mode, a remainder of 0x3e or more sets targetIsBull and picks 19 or 20 by coinFlip. In nextMode, targetValue comes from nextTargets[1] and targetIsBull is set again. Later the aim code starts aimRadius at the midpoint between trebleOuterRadius and doubleInnerRadius, the single area. If targetIsDouble is set it moves to the middle of the double ring. Otherwise, if targetIsBull is set, it moves to the middle of the treble ring, between trebleInnerRadius and trebleOuterRadius. Nothing tied to the flag points at the centre of the board, so the name is simply wrong. The comments already half admit it: one says the "bull flag aims at 57, inside the treble band".

The fix is a rename to targetIsTreble, with every use and the comments updated. I could instead leave the name and explain it in a comment. That keeps a trap for the next reader, and the flag is a public field that tests read directly, so the name is part of what people rely on. I also considered reshaping the two booleans into one aim-zone value. That changes more than needed and risks altering the else-if order, where double wins over the other flag. A pure rename keeps that order and every radius calculation exactly as they are.

The uses to change are the field declaration, the reset at the top of chooseTarget, the assignment in the 0x3e branch, the nextMode assignment and the else-if in the aim code. The Javadoc on chooseTarget and the checkout comment that says the band is chosen by the flag both need rewording, and so does the radius comment. Because the field is public, other code may read targetIsBull. I still need to search the project for any other reference, or it will fail to compile. The rules test asserts game.targetIsBull after the 501 case, so it moves to the new name.

The test should keep pinning the same behaviour under the new name. After assertTarget(501, 20, false, 1, 0), the treble flag must be true, since 501 is well above 0x3e. The neighbouring assertions, such as 32 aiming at double 16 and 45 at a single 5, should pass unchanged. That shows the rename touched naming only and left the targeting alone.